The light-sensor screen shows a toast for every sensor reading. Readings come in faster than toasts can be displayed, so toasts pile up and keep showing stale values, even after the screen is paused. Only the newest reading should be waiting to show. Pausing the screen should clear whatever is still pending, so nothing old pops up once the user has left.

Right now `onSensorChanged` calls `Toast.makeText(...).show()` on every event and keeps no reference to the toast. At `SENSOR_DELAY_NORMAL`, each new toast joins the system queue behind the earlier ones, and each stays for the short duration. `onPause` unregisters the listener, so no new toasts are made. The ones already queued still play out after the screen is hidden, which contradicts the comment in `onResume`. I'll keep the last toast in a field. Before each new one is made I cancel it, and I cancel it again in `onPause`. I prefer this to reusing one toast and calling `setText`, which behaves unevenly across platform versions for toasts already showing. It also makes the pause path a single cancel. The null checks cover the first event and a pause before any reading arrives.

The Robolectric test should pin down three things. After the second reading, the first toast is cancelled and the latest one is not. After pause, a further reading adds no toast, so the shown count stays at two. The last toast is cancelled after pause. The comment in `onResume` also needs updating to mention the cancel.